In InMemoryPersistStrategy, the method that gathers all persisted objects uses the loop variables `objects2` and `pmO`. The names are unclear, and `objects2` is easy to mix up with the `objects` result list. The variables should be renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

The method first adds whatever `m_nextStrategy.retrieveAllObjects()` returns to `objects`. Then, inside `synchronized (m_mapLock)`, it walks `m_hashQueue.values()` and then `m_overFlowMap.values()`. Each value is cast to `InMemoryPersistRecord`, and `PersistHelper.bytesToObject` is called on its `get()` bytes before the result is added to `objects`. The problem is only naming. `objects2` iterates over records, not objects, and it sits right beside the real `objects` list. `pmO` gives no hint that it is a record.

I'll rename the iterator to `records` and the loop element to `record`. The iterator is still reused for the second map, so the structure, the lock scope and the order of the two loops stay as they are. I could switch to enhanced for-loops or generics, but that would go beyond a pure rename, so I'm leaving it. The variables are local, so nothing else in the class has to change. Any existing test of retrieving all objects should still pass unchanged, and no new test is needed.